The activity's `onCreate` casts every `findViewById` result to `View` before storing it in a `View` variable. The cast does nothing, because `findViewById` already returns something assignable to `View`. It also clutters many near-identical lines and draws redundant-cast warnings from lint and IDE inspections. The same pattern appears in several sibling activities. The redundant casts should be dropped so the code reads cleanly and the warnings disappear. Nothing about what the screen does should change: the same views are looked up, and each one still hides itself when tapped.

In `DatePickerPanelActivity.onCreate`, the code calls `setContentView` with `R.layout.myext_layout_kwrqelwhcp` and then repeats one block for a long series of ids. Each block looks up a view with `findViewById`, stores it in a `final View` local, and attaches an anonymous `View.OnClickListener`. That listener sets the same view to `View.INVISIBLE`. In every block the lookup is written as `(View)findViewById(...)`. The target variable is already typed `View`, so the cast has no effect on behaviour.

The problem is only noise, not a bug. A cast to the exact type being assigned is redundant whether `findViewById` is declared to return `View` or a generic type bounded by `View`. Static analysis flags every one of these lines, and there are many, which buries any warnings that actually matter. The explicit cast also suggests a narrowing conversion that doesn't exist.

My fix is to delete the `(View)` prefix on each lookup and leave everything else alone: the `final` modifier, the variable names, the listener bodies and the ordering. I considered going further. One option is to collapse the repetitive blocks into a loop over an id array. Another is a single shared listener that calls `v.setVisibility` on the clicked view. Either would shrink the file a lot. But it would change the code's shape and reach beyond a cast cleanup, so a mechanical edit keeps this reviewable. Keeping `final` matters, because the anonymous listeners capture each local. The listener could use its `v` parameter instead, but that is exactly the kind of restructuring I'm leaving out. I'm also not narrowing any variable to a more specific widget type, since nothing in the listeners needs more than `View`.

Edge cases are few, and the cast never affected them. The comment above the lookups says every id must exist in this layout or the listener call throws `NullPointerException`. That stays true after the edit: removing the cast neither adds nor removes a null check, and a missing id still fails at the `setOnClickListener` call. Setting `INVISIBLE` rather than `GONE` keeps each view's space in the layout, and that also stays the same. One thing to confirm is the project's compile SDK. If `findViewById` is the generic form, inference resolves `T` to `View` from the assignment. If it is the older non-generic form, it returns `View` directly. It compiles either way.

The same cleanup applies to the sibling activities that follow this pattern: `SingleFlipperActivity`, `RatingBarFillerActivity`, `SeekBarFillerActivity`, `RadioButtonPanelActivity`, `FlipperPanelActivity`, and probably others built the same way. Some of them use `final View` locals and others plain `View view0`-style locals captured by the listener. The cast goes away in both cases, and nothing else needs adjusting. A project-wide search for `(View)findViewById` and `(View) findViewById` should catch every occurrence, including ones with different spacing.

Since behaviour doesn't change, the test's job is to show that nothing regressed. The activity should inflate its layout without an exception, which confirms every id still resolves. Tapping any of the views should make exactly that view `INVISIBLE` while the others stay `VISIBLE`. A simple instrumentation or Robolectric test that launches the activity, performs a click on each view, and checks its visibility would pin this down. Beyond that, a clean compile and lint run with no redundant-cast warnings left in these files is the main check.